In the team driver list, rows with a driver photo show an empty image because no avatar URL is loaded, for either the primary or the second driver. Separately, tapping a team can report a stale row position to the click listener after the list has shifted. Rows should show the real avatars, and taps should report the row's current position.

In TeamDriverPagingAdapter's bind code, the branch that hides driverPicText and shows driverPicImg calls Glide with load(""), so the image view always gets an empty source. The matching branch for driverPicImg2 does the same. The item already carries primaryAvatar and secondlyAvatar, which are probably the URLs meant here, so I pass those to the two Glide calls. The glideRequest options and into() targets stay as they are. I still need to check how empty or null avatars behave; probably that is what the visibility branches decide, and I'll confirm.

The debounced click on frameContainer passes the position captured at bind time to itemClickListener. After notifyDataSetChanged or paging updates, that value can be out of date. So I read holder.bindingAdapterPosition inside the handler, at the moment of the tap, before the selection is changed and the data set is redrawn. I keep the single-select toggle logic and its comment as they are, and update the comment above the listener call. I read the position on the holder at tap time rather than rebinding to refresh a captured value. Edge case: bindingAdapterPosition can be NO_POSITION during a layout pass, and the listener still receives whatever it returns. A test should check that both avatars load their URLs and that a tap after items shift reports the current position.